The game state's fields for the keepnet and fish records have misleading names. A field called `mode`, commented as "game mode", actually holds how many fish are in the keepnet. `slotNames`, `slotValues` and `slotCounts` hold each kept fish's weight, its bait and its species and freshness. `fishCounts` holds record weights per species. Tests and game code that read these are hard to follow and easy to misuse. The fields should be named for what they store. Behaviour should stay exactly the same.

In RR the int `mode` counts the fish currently kept. The catch code in FishingCanvas writes to `slotNames`, `slotCounts` and `slotValues` at index `mode` and then increments `mode`. That only happens while it is below 48. `slotNames` gets the weight as a string. `slotCounts[i][0]` gets the species index and `slotCounts[i][1]` a freshness flag. `slotValues` gets the bait used. `fishCounts` holds the heaviest weight caught per species, and that is what the new-record check compares against. The inspector check loops over the first `mode` entries looking for species 13 or 17. None of these names says any of this. "mode" suggests a game mode, and that is probably what confused readers.

I'll rename them to `keepnetCount`, `keepnetWeights`, `keepnetBaits`, `keepnetFish` and `fishRecords`, and fix the comment on the count. Adding accessor methods would leave the bad field names underneath. Tests assign these fields directly, for example to make a fish stale, so plain field renames keep everything simple. The save and load code keeps the same record positions, so stored data stays compatible. The odd load line that parses the count and then resets it to 0 keeps its behaviour, because only the name changes.

Every reference has to move together: RR, FishingCanvas, and probably the keepnet, base and menu screens that sell fish or age them overnight. I'll search the project for each old name. The existing tests in RecordsTest, FishingTest, BaseTest and MenuTest should pass unchanged apart from the new names. That pins down that the count, weights, freshness flags and records behave as before.